On the collection list screen, pulling up to load the next page leaves the load-more indicator spinning forever, whether the request succeeds, fails or finishes. Only pull-to-refresh gets cleared. Load-more should stop spinning once the page request ends, so users can keep paging.

Right now the callbacks of the list request in CollectionActivity (onFinish, onSuccess, onError) call refreshLayout.endRefreshing() but never endLoadingMore(). When the request comes from a pull-up load-more, the loading-more state of the BGARefreshLayout is probably never ended, so the footer spinner stays up. I'll call endLoadingMore() next to endRefreshing() in all three callbacks. A shared "request ended" helper would also work, but the paired calls are clearer and it's harmless to end a state that isn't active.

The load-more handler has a second problem. In the else branch it calls loadList() and then returns hasMore. From the name, the layout only shows loading-more when the handler returns true, so it probably never shows or ends properly on that path. Since a request is really starting there, that branch should return true, and the other branches can keep returning hasMore. A test should check that the footer appears and then clears after success, after error, and after finish.